The penalty game's paint code picks its fonts with bare numbers such as Font.getFont(32, 1, 0) and Font.getFont(0, 0, 16). Anyone reading or changing it has to remember which argument is face, style and size, and what each number means. That makes mistakes easy, such as swapping size and style. The calls should read plainly as a monospace bold medium font for the HUD and a large plain system font for the yellow result popups. What is drawn on screen must not change, and the test that checks the final result text should describe the font the same readable way.

The paint routine sets the font in several places. The white text, both in the normal match branch and in the branch that draws the help image, uses Font.getFont(32, 1, 0). Every yellow popup uses Font.getFont(0, 0, 16): the one after a goal, the one when the keeper holds the ball, and the two in the later section guarded by kickSucceeded and kickSaved. The numbers are correct but unreadable. The arguments are face, style and size, and a reader has to translate 32 as monospace face, 1 as bold style, 0 as medium size, and in the other call 0 as system face, 0 as plain style and 16 as large size.

I plan to swap each literal for the named constant on Font that has the same value. So the white text gets FACE_MONOSPACE, STYLE_BOLD, SIZE_MEDIUM, and the popups get FACE_SYSTEM, STYLE_PLAIN, SIZE_LARGE. This only works if the constants keep the MIDP values that the literals encode now. It is worth checking the Font class the project builds against, since a difference there would change what is drawn. I also thought about pulling the two fonts into cached fields so they are built once rather than on every frame. I'm holding back on that. getFont probably returns shared instances anyway, and caching would be a separate change that touches object identity. Keeping each call where it sits, with the same arguments, means the rendering stays exactly as it is.

The main edge case is getting an argument wrong during the swap. In the popup calls, size is the third argument, and both the face and the style are zero. That makes it easy to write SIZE_LARGE in the style slot by mistake. With the constants in place, a mix-up like that becomes easy to spot on review. I should also search the rest of the class, and BaseCanvas, for other getFont calls with literals, so the code is consistent. Those spots still need a look.

The test that plays out a match and checks the final result text currently compares against Font.getFont(0, 0, 16). I'll rewrite that expectation with the same constants so test and code read alike. The test should still pass unchanged. If the assertText font comparison failed after the rename, it would mean a constant does not match the old literal. That is exactly the mistake this check is meant to catch, so the existing assertion is the right thing to pin down.